When a player breaks through to the next realm with more merits than the thunder cost, the surplus should be charged Thundernum plus the fixed base for that step. Right now Thundernum is zeroed before the merits subtraction reads it, so only the fixed base (9, 18, 27, 36, 45, 54 or 63, depending on the step) is taken. Players keep merits they should have spent on thunder. Every breakthrough step that settles a surplus should charge the full Thundernum-plus-base amount and still end with Thunder and Thundernum at zero.

In each surplus branch, the code checks whether merits is greater than Thundernum plus a base constant, and in the steps shown here the constant is 36, 45, 54 or 63. If it is, the branch zeroes Thunder and Thundernum and then writes merits as merits minus Thundernum plus that constant. The trouble is that the subtraction reads Thundernum back from the entity data after it has already been set to 0. So the only thing charged is the constant. The guard condition counts Thundernum, but the charge does not, and any positive Thundernum gets forgiven.

The fix is about order. Thundernum has to be cleared after the merits line reads it. I could read Thundernum into a local variable first, but that would make these branches look different from everything else in the procedure, which all read straight from getEntityData. Moving the clear to after the merits write keeps the same three writes and the same end state. In the branch for the 54 step, the two clears are written in the opposite order, and a comment there claims neither value is read between the writes. That comment is wrong, because the merits write reads Thundernum. I'll make that branch match the others, with Thunder first, then merits, then Thundernum, and replace the comment with one that says why Thundernum goes last. In the branch for the 45 step, the yinqi write can stay after the clear, since it doesn't depend on any of these values.

The same mistake shows up in the other level procedure, ProcedurePlayerLEVELjiance, at the 9, 18 and 27 steps. That procedure needs the same reordering so that all the breakthrough steps charge the same way. I should also check the rest of both files for any other place that clears Thundernum before using it.

Edge cases come next. The guard is a strict greater-than, so when merits exactly equals Thundernum plus the constant, this branch doesn't run. Whatever the neighbouring branch does in that case is left alone. When Thundernum is 0, the old code and the new code give the same result, which is probably why the bug went unnoticed. Because the branch only runs when merits is above the charge, the new merits value is always positive, so the subtraction can't push it below zero.

The existing surplus test only set Thunder and merits, never Thundernum, so it couldn't see the bug. I'll update it to use Thundernum 4 and merits 20 on the step into 化神, and assert that merits ends at 20 minus (4 plus 9). I'll also add a test for the step into 大乘 that starts with Thundernum 4 and merits 50. It should check LEVEL 大乘, jingjie 29, Thundernum 0, and merits equal to 50 minus (4 plus 36). That test pins down both that Thundernum is charged and that it still ends at zero.